The CCN driver's manager classes use local variable and parameter names that do not describe what they hold. In the table manager, table entries are called elnames, a table list is el, a table is pt, a table group is ptFolder, a component is bcomponent, and cellDoubleClicked takes parameters named mouseevent, i and j. Sibling managers have the same problem with names like cdvce, foldey and treedevs. These names make the code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behavior.

Right now the table manager's add path works like this. It collects the selected learn entries into a Vector and copies them into an array named elnames. It wraps that array in a BCcnTableList called el. If the list is non-empty, it passes el to submitAddTablesJob on the device. The names suggest points, folders and "element names", but the objects are BCcnTableEntry, BCcnTable and BCcnTableGroup. The mismatch probably comes from copying code out of a point manager. Either way it misleads anyone who reads the code.

My fix is purely a rename. The array becomes entries, the list becomes tableList, and in toRow the pair becomes entry and table. In isExisting, bcomponent becomes component, the entry becomes entry and the group becomes tableGroup. In cellDoubleClicked the parameters become event, row and column, since that is what the two int arguments represent in a table cell callback. I am keeping tblChildren and the loop index i, because they are already clear enough.

I considered going further while touching this code. isExisting could return as soon as it finds a match instead of setting exists and continuing the loop. cellDoubleClicked only delegates to super and could probably be deleted. I am leaving both alone so this stays a reviewable rename with identical behavior. Restructuring logic belongs in a separate change. The method signatures must stay compatible with the overridden framework methods. Renaming parameters is safe because Java overriding ignores parameter names.

The same naming cleanup applies to the sibling managers. In the data table manager, cdvce becomes pocTable, foldey becomes folder and treedevs becomes learned. In the device manager, cdvce becomes network, and the caught ioe becomes e because it is a general Exception, not an IOException. In the data points list manager, isChangeString becomes unescapedName and the cryptic old, cc and ishould get meaningful names. I need to check that each rename covers every use within its scope. In isExisting, every reference to elname sits inside the compound condition, and all four must move to entry. A missed one would fail to compile rather than misbehave, which keeps the risk low. I also need to make sure no new name shadows a field in the enclosing manager class, for example a field called table or tableList. That would silently change which variable a later reference resolves to, so it still needs a look.

Testing should show that nothing changed. Discovering and adding tables should still submit the same job with the same entries. toRow should still set a trimmed table name and the untrimmed default name. isExisting should still return false for components that are not a BCcnTableGroup. It should return true only when name (case-insensitive), number, instance and type all match a child table. A clean compile plus the existing manager tests should pin this down.